The expandable list adapter misbehaves in two ways. First, calling setListData a second time replaces the group titles but appends the new child arrays after the old ones, so groups show stale children from the earlier data. Second, when a group title or child string is empty, the adapter returns null instead of a row view, which breaks the list. The wanted behaviour is that each setListData call fully replaces both titles and children. Empty titles or children should simply render as empty rows, so the list stays consistent and does not fail.

Right now setListData assigns groups = groupItemList and calls groupSubItems.addAll(groupSubItemList) without clearing anything first. Since getChild and getChildrenCount probably index groupSubItems by group position, a second call leaves the old child arrays at the low indexes. The new titles then line up with the previous data's children. The Javadoc even documents this appending. In getChildView and getGroupView, a TextUtils.isEmpty check sets convertView to null and returns it. An ExpandableListView expects a real View from these callbacks, so an empty string leads to a null row and probably a crash during layout.

The fix for the data is to clear groupSubItems before addAll. I could reassign the list to a new ArrayList instead, but the field is probably final or shared. Clearing it in place matches how the code already mutates it, and it keeps the one-entry-per-title rule intact. For the views, I drop the empty checks and always look up childname, groupname and groupcount, then set the text. An empty string just gives a blank TextView. The group count still goes through the "" + groupItemCount concatenation, because passing the int would be read as a string resource id. The TextUtils import is then no longer used, and I update the comments and Javadoc to describe replace semantics and empty rows.

Tests should check two things. First, that two successive setListData calls leave getChildrenCount and getChild reflecting only the second data set. Second, that getGroupView and getChildView return non-null views with empty text when given empty strings. The group count text should still be the decimal child count. Callers that relied on the appending behaviour still need a look.